The SDK's self-config model has two problems. First, its reactive flags are exposed inconsistently: some are read as properties and others are called as methods, even though each one returns a deduplicated stream of the same kind. Second, it still imports the logger from an old package. The module should build against the shared logging utility, and all the self-state streams should be read in one consistent way, so that callers such as the floating meeting button logic stay simple.

In SelfConfig, isClickBackObservable and isInMeetingObservable are already vals whose getters return the subject piped through distinctUntilChanged. isAudioReconnectingObservable, isBackObservable and isLeavingObservable do the same work, but as functions. I'm turning those three into read-only properties with custom getters. Each read still builds a fresh filtered chain over the BehaviorSubject, so the documented contract holds: a subscriber gets the current value straight away. I'm choosing getters over storing a single val chain, so the existing doc stays true and nothing changes for late subscribers.

Call sites need updating. KeepAliveService combines isBack and isLeaving to decide whether the float button shows, and it has to drop the parentheses. Other callers of the old function names probably exist too and still need a search. The LogHelper import moves to app.util, like the other presenters and services. The requestPermission getter also needs fixing: BehaviorSubject.value is a nullable platform type, and assigning it to a non-null String property should be explicit. So I'm adding !! to match requestOpenLocalAudio and requestOpenLocalVideo. That will throw if the subject was never seeded, so I should confirm it has an initial value. A test should check that each observable property emits the current value on subscribe and suppresses repeated equal values.